The sticker panel and its sibling panels (mask, pattern, frame) talk to the gallery and the horizontal list in different ways. Each uses its own names for the long-press preview calls and for attaching an adapter. The JSON feed parsing goes through a class and method whose names are unclear. This makes the panels hard to read and hard to keep in step with the gallery. Every panel should drive the gallery's long-press preview through one shared start/move/end contract, attach adapters the standard way, and parse feeds with the ordinary Gson API. Sticker behaviour must stay exactly as it is today.

In StickerPanel, a long press on an item sets `longPressed`, records `pressedItem` and `pressedBitmap` from the item's thumbnail, and calls `gallery.startDrag` with that bitmap. The touch listener on the photo strip then handles the rest of the gesture. On UP and CANCEL, if a long press is active, it clears the flag and calls `gallery.drop` with the pressed item and the event. On MOVE it calls `gallery.dragTo` with the bitmap and consumes the event only while the long press is active, so the list can still scroll otherwise. The category and photo strips get their adapters through `attachAdapter`. Every feed callback parses the JSON with `new com.google.a.k()` and its `a(...)` method into a `Folder` or `Album`. What those two names stand for is unclear from the code alone.

The problem is that there is no single gallery contract. StickerPanel and MaskPanel use startDrag/dragTo/drop. FramePanel3 uses beginDrag and handleDrag, and it routes both the move and the release through the same `handleDrag` method. The list setup is split the same way, with `attachAdapter` in some panels and `bindAdapter` in others. I want one vocabulary that says what the gallery actually does here: it shows a preview that begins on long press, follows the finger, and ends on release or cancel. So I am settling on `onPreviewStart`, `onPreviewMove` and `onPreviewEnd`. Adapters will go through the plain `setAdapter`.

I could keep the old method names and add forwarding aliases on the gallery. That would leave three naming schemes alive and would not fix the frame panel's overloaded `handleDrag`. A clean rename across all panels is simpler and makes the gallery's interface the single source of truth. For the JSON, I am calling Gson directly with `new Gson()` and `fromJson(feedResult, Folder.class)` or `Album.class`. This is the standard, readable entry point. Behaviour should be the same, but I still need to confirm the build pulls in the Gson artifact under its usual package.

This change is meant to be a pure rename, so the gesture logic stays as it is. UP and CANCEL both end the preview with the item and the event, and MOVE passes the bitmap. MOVE returns true only while `longPressed` and `gallery` are set, and otherwise falls through. The null and empty checks around `feedResult`, the try/catch around each parse, and the onError comparison of `folder.items.size()` with the adapter's item count all stay untouched. The album refresh rule in onError also stays: an album replaces the shown strip only on the same id with a different count. I should not fold any behavioural fixes into this.

Other pieces have to move with this file. The gallery type itself needs the three preview methods, with signatures that match these call sites: a bitmap for start, a bitmap plus a MotionEvent for move, and an item plus a MotionEvent for end. MaskPanel, PatternPanel and FramePanel3 need the same renames. FramePanel3's selection listener is also moving from `onSelected` to `onResult`, so its listener interface has to change too. HorizontalListView probably already gets `setAdapter` from AdapterView, but I need to check whether `attachAdapter` and `bindAdapter` were doing extra work before I drop them.

A test should pin down the gesture mapping. After a long press, MOVE should reach `onPreviewMove` with the thumbnail bitmap and be consumed. UP and CANCEL should each reach `onPreviewEnd` once with the pressed item and clear the flag. A MOVE without a prior long press should not touch the gallery. A second test should feed a sample Folder and a sample Album JSON through the callbacks and check that the strips are populated with the expected item counts.